On the scene management screen, if the user long-presses to start sorting and the screen then turns off and on again, returning to the screen throws away the sort state. The dragged order is lost and the Complete button disappears, so sorting cannot be finished cleanly. The sort state should survive the resume, and Complete should end it with the tiles no longer shaking.

In SceneModeManageActivity, onResume always calls refreshData(false). That rebuilds the list even while the user is in the middle of sorting. So a pause and resume, such as the screen going off and on, wipes the dragged order and the Complete button the user needs to finish. I plan to skip the refresh in onResume when isSorting is set. That matches how the list is already left alone for the callbacks while sorting. I'm not going to try to save and restore the sort state across the refresh, because that adds work for no benefit. Once Complete is pressed, the normal refresh paths probably bring the data up to date again.

The test in DevListJobTest should long-press the "Supper" tile and then drive onPause and onStop. After that it returns to the activity and finds and clicks the Complete button. The shaking animation never stops, so I pause ShadowChoreographer during this part. Otherwise the idling would keep moving the clock forward. I unpause it at the end so the later menu steps run as before.